The Robolectric tests rely on leader-package test support to log in and to wait for async results. Broker-side tests, such as the houses task screen test, use it as well. Logging in and waiting should come from one shared, account-neutral helper so every test uses the same session setup.

Today LeaderMineFragmentTest statically imports waitFor from LeaderTestSupport and calls LeaderTestSupport.logIn("leader01", "654321") before building MainActivity. The same two helpers are used by the other leader screen tests. HousesTaskActivityTest, which sits under com.meldezo.ui, also uses them to log in as "broker01". Login and waiting are not specific to the leader role, so keeping them in a leader class makes broker tests depend on leader code. I am moving these tests to a shared session helper in com.meldezo.ui that exposes waitFor and logInAccount(account, password). I am not adding a broker copy next to the leader one, because that would duplicate the login logic.

In this test nothing else uses LeaderTestSupport, so I can drop its import entirely. Several other tests still import it, probably for leader-specific helpers, so that class stays for now and those imports need a check. The new login must establish the same session state as the old one for both accounts, and waitFor must keep the same timing behaviour. The existing assertions on the leader name, the open-task counts and the launched task lists should therefore hold unchanged.